Block placement calls across the mod pass bare numbers like 3 and 2 as the update flags to setBlock. A reader has to remember what each number means, and comments such as "Flag 3 notifies neighbours and sends the change to clients" exist only to explain them. The fallen poplar tree feature places its stump, logs, vines and mushrooms this way. These call sites should use the named update-flag constants Minecraft already provides. The intent then reads directly from the code, and placement behaviour must stay exactly as it is today.

PoplarFallenTreeFeature calls level.setBlock with the literal 3 in several places. These are the vertical stump log, each log in the fallen trunk, the vines in the two vine-placing loops, and the mushrooms in the two mushroom loops, which place only after canSurvive accepts the spot. One comment above the stump placement exists only to explain what "flag 3" means. The number itself carries no meaning, so someone reading the file either trusts the comment or looks it up. That is the whole problem here. Nothing behaves wrongly; the code is just harder to read and easy to get subtly wrong when copied.

Block already exposes named constants for these flags. UPDATE_ALL is the combination of neighbour updates and client sync that 3 stands for. So I swap each 3 for Block.UPDATE_ALL and import net.minecraft.world.level.block.Block, which this file doesn't import yet. I'd rather not invent a local constant or a helper like placeAll(level, pos, state). Vanilla's own names are what anyone familiar with modding will recognise, and a wrapper would hide the flag again. I also rewrite the stump comment to name UPDATE_ALL instead of "flag 3", so the comment and the code say the same thing.

The key constraint is that the value must not change. 3 maps to UPDATE_ALL and nothing else. Other files use 2, and those have to map to UPDATE_CLIENTS, not be upgraded to UPDATE_ALL "for consistency". That would start sending neighbour updates during worldgen in the ice features. The same sweep needs to cover the poplar tree feature, the leaves decay tick, the shelf mushroom bonemeal, the sapling, and the ice pillar, icicle and ice crystal features. Any other remaining setBlock call with a literal still needs a look. Conditions, loop bounds and the canSurvive checks stay untouched.

Since the constants resolve to the same integers, there's little for a test to observe. The most useful check is a compile plus a search confirming no setBlock call keeps a numeric flag. A gametest or worldgen smoke run could confirm that fallen poplars still generate with their stump, logs, vines and mushrooms. It could also confirm that ice features still place without triggering neighbour updates.